Three cafe screens (search, express list and details) each define their own identical private helper. It turns a server field that is omitted or null into an empty string before the value goes into a CafeBean or a view. Because the logic is copied three times, any fix to how missing fields are handled has to be made in three places, and the copies can drift apart. I want one shared place in the project's string utilities for this null-to-empty conversion, used by all of these screens. Behaviour must stay exactly as it is today.

Right now CafeSearchActivity has a private static str(Object) that returns "" for null and value.toString() otherwise. It fills each CafeBean from the response maps with it: storeId, cybercafeCode, storeName, lowRate, highRate, coordinateAddress, longitude, latitude, doorplate and distance. CafeExpressActivity has the same method, with the same Chinese doc comment, for the same fields. CafeDetailsActivity uses a str helper for doorplate, barCounter, panorama, storeName, rates, mobilephone, address fields and description. The intent is simply to guard against the server leaving a field out. Nothing is wrong with the logic. The problem is duplication.

StringUtil already holds isEmpty, which these activities call right after converting, so it is the natural home. I'll add a public static orEmpty(Object) there with the identical body and move the doc comment along with it. Each call site becomes StringUtil.orEmpty(...), and the private str copies in the search and express activities go away. A base-class method on MyActivity is not an option, because CafeSearchActivity extends plain Activity. A static utility works for every screen. While editing CafeExpressActivity I'll also fix the mis-indented what == 0 / what == 1 block in its error branch. That is whitespace only.

The edge cases stay as they are. Null gives "". Non-string values such as numbers still go through toString(), so a numeric distance or rate becomes its string form. An empty string passes through unchanged, so the express screen's "keep the bean default if distance is empty" check still behaves the same. Other call sites of str, probably in CafeDetailsActivity, still need a look so that none is left pointing at a deleted method. A unit test on orEmpty should pin down three cases: null returns "", a String returns itself, and a non-string value such as an Integer returns its toString().